The example game activity has no way to start the ad-attribution collectors and tell them the app is active. Because of that, the Douyin and Kuaishou collectors never report activation to the back end. The example should be able to trigger that report, so the end-to-end run and tests can check that each collector sends this app's package and device.

Right now ExampleGameActivity wires up the SDK calls (login, pay, role, exit) and reports each step through say(). Nothing in it touches the collect side. The collect host makes each collector by class name and feeds it events through CollectInterface. I want a public method on the activity that plays that host role. It loads com.norlatro.layout.collect.DouyinCollect and KsCollect with Class.forName, builds each one through its no-argument constructor, casts it to CollectInterface and calls onAppActive(this). Then it says "collectors activated". I use reflection rather than a direct import of the concrete classes because that mirrors how the host really creates them. The activity then depends only on the interface.

The method throws ReflectiveOperationException so that a missing class or constructor fails loudly instead of being swallowed. GameExampleRun calls it and waits for at least two api/activate reports. ActivateTest should pin down that there are exactly two reports, and that each one carries package com.elsalor.yaoling and the DeviceUtil device id.